The creator statistics screen's view binding exposes its views under layout-id-style names such as statisticsView, llList, rvList, tvDataEmpty and tvType0Count through tvType5Name. The fragment code that drives the screen refers to them by what they show: chartView, listLayout, recyclerView, emptyView, tvReadCount, tvThumbsupTitle, tvVisitCount and so on. Because the names don't match, the screen's code doesn't build. The binding should expose each view under the name its callers use, and the "Persent" typos should be fixed to "Percent". The layout, the view lookup and the inflation behaviour must not change.

FragmentCreatorStatisticsBinding holds one public final field per view. The private constructor copies each parameter into the field of the same name. Those names follow the layout ids: statisticsView, llList, llListTypeTitle, llModelRead, llPieChat, llTypeSelect, rvList, tvDataEmpty, tvListTitle, tvPieChatEmpty, the tvType0 to tvType5 Count/Name pairs, and vListType/vPieType. Callers written against role-based names (chartView, listLayout, listHeader, readRateLayout, pieLayout, detailLayout, recyclerView, emptyView, tvDetailTitle, pieEmptyView, listTypeIndicator, pieTypeIndicator) find nothing to bind to. The numbered type fields say nothing about which metric they hold.

I'll rename the public fields and leave the constructor's parameter list and names exactly as they are. Only the left-hand side of each assignment changes: this.chartView = statisticsView, this.tvReadCount = tvType0Count, and so on. bind therefore keeps looking up the same ids and passes the views in the same positional order, so lookup and inflation behave as before. Keeping the old parameter names also ties each new field to the id it came from, which makes the mapping easy to audit.

I considered the approach used for FragmentVideoBinding and TrendsSearchBinding, where the old field stays and a second field points at the same view under the caller's name. That fits when both names are in use. Here I want one name per view, which matches the renames in InfoDetailImageBinding and ArticleOperationBinding. Before I drop the old names I still need to search the project for statisticsView, llList, rvList, tvType0Count and the rest on this binding. Anything still using them has to move to the new names, or I fall back to aliases for those fields.

The main risk is the numbered metrics. I'm mapping type0 to read, type1 to thumbs-up, type2 to comment, type3 to share, type4 to collection and type5 to visit. That order has to match what the layout actually puts in llType0 through llType5, and what the fragment writes into each. A wrong guess would compile and show the wrong count under the wrong label. I'll check it against the layout rather than assume it. tvFansPersent and tvNormalPersent become tvFansPercent and tvNormalPercent. Those are spelling fixes only.

Several fields stay as they are: llListType, llPieType, llTop, llType0 to llType5, pieChart, tvListOp, tvListType, tvListTypeCheckbox, tvPieType, tvTip, and type00 to type12. The comment about the two groups of type views stays accurate. So does the warning that many constructor parameters share a type, so a swapped argument would compile silently. That warning matters more now that field and parameter names differ. Any fragment or adapter code that reads these fields needs a look so it uses the new names consistently.

A test should inflate the layout, call bind, and assert that each renamed field is the view whose id the old field held. For example, tvReadCount should be the view found by the id behind tvType0Count, and tvVisitTitle the one behind tvType5Name. It should also check that fields sharing a type are distinct objects, so a crossed assignment fails. Finally, it should check that bind still reports a missing id the same way as before.